The shortcut screen no longer matches the login listener it claims to implement: its login callbacks have the old shape and `@Override` marks are on methods the listener no longer declares. It needs to build against the current listener and open cleanly from another app's explicit intent.

`ShortCutActivity` implements `QQLoginView.QQLoginListener`, but its overrides are the older callbacks. These are `onLogin(uin, password, savePassword, autoLogin, bUserDefinedStatus)`, `onLoginError` and `onLoginCancelled`. The listener now expects `onLogin(LoginParam, String)`, `onUinEntered(String)` and `onCancel()`. So the `@Override` annotations no longer match, and the new methods are missing.

I could delete the old methods and move their bodies into the new callbacks. Instead I'll keep them as plain methods and forward to them, so any later logic stays in one place. The new `onLogin` unpacks `param.uin`, `param.savepsw`, `param.autoLogin` and `param.loginAccount` into the old signature. What the last slot, `bUserDefinedStatus`, should really carry is unclear, so it needs a look. `onCancel` forwards to `onLoginCancelled`. `onUinEntered` has nothing to do here. `onLoginError` has no counterpart and simply loses its annotation.

A test should start the activity by explicit intent with a `QQ_NUM` long extra. It should check that the content view is set up, with exactly one child.